The predefined "MF 0700-1900" business-hours schedule is described as Monday to Friday, 07:00–19:00, but it is actually active on Saturday and Sunday too. A new configuration should get a schedule that is off all weekend, as its name promises.

Today `createBusinessSchedule` calls `createSchedule` with a single `IntervalObj` for 7:00 to 19:00. `createSchedule` builds seven vectors and puts that same interval into each one, so every day of the week, weekends included, is on. The comment in `createSchedule` even gives MF 0700-1900 as its example of "every entry", which is the bug described as intended behaviour. I keep `createSchedule` generic, since other schedules such as Always On rely on filling all seven days. Instead, after building the business schedule, I clear the Sunday entry (index 0) and the Saturday entry (index 6) of `getIntervals()`. Clearing the vectors does not touch the shared `IntervalObj`, so the weekdays keep it. I also change the comment's example to Always On, whose behaviour it does describe.

Another class has an equivalent business-schedule builder, so it needs the same two clears. A test should open the schedule dialog on "MF 0700-1900" from a fresh configuration, read the midday row for Sunday through Saturday, and expect 0111110.